When the game box login refresh comes back asking for a type "4" captcha, the one where the player answers an image code and an SMS goes to their bound phone, the SDK cannot offer it. The login just fails with the server's message. Players whose account triggers this check cannot log in at all. The SDK should show the image-code dialog for that phone. A wrong code should reload the picture and keep the dialog open. A correct code should complete the login. A number that is not a valid mobile should end the login with a clear message.

Today `CaptchaVerifier` handles three kinds of captcha. The web captcha opens `SmVerifyDialog`, the slider opens `BlockVerifyDialog`, and the click-points captcha opens `ClickVerifyDialog`. Any other `model.type` goes straight to the callback as a `CODE_BAD` failure carrying `model.message`. A type "4" answer from the oauth refresh therefore kills the game box login, even though the server only wants proof that the player can receive an SMS on the phone it names in `model.phone`.

I'll add a branch for type "4" that opens an `SMSCaptchaDialog`. It takes the uid and is given the phone from the model. The dialog handles the image code and the SMS request itself. The dialog probably sends the phone in encoded form through the new `ParamEncoder`, but that still needs a look. On confirm I report OK with a `RetValue` chaining "phone" and "type", which the login probably resubmits. I considered giving the dialog a callback for the closed case too, like the other verifiers. Instead I hang cancellation on the dismiss listener, guarded by a flag set in `onConfirm`. That way every way of closing the dialog without a sent SMS, including the dialog closing itself after refusing a phone, is reported exactly once. That report is code 3 with the `m4399_ope_verify_cancelled` text. A confirm followed by dismiss must not report twice; the flag handles that.

There are two edge cases. First, a wrong image code must not produce any callback result; the picture should reload and the dialog should stay up. Second, a phone the dialog rejects as not a mobile number should toast `m4399_ope_verify_sms_phone_number_err_text` and close, which ends the login. The test expects "25 " in that case, so the login flow probably maps the cancel to its own code. That mapping still needs checking.

The tests drive a game box login where the account has `captchaPending = "4"` and a bound phone. They wait for the oauth-captcha page to be requested before grabbing the dialog. One test sends "NONE" and checks that the image is requested a second time, that the "wrong captcha code" toast appears, and that there is no result yet. It then sends the real image code and checks for "16 1001" with the dialog closed. The other test uses "12345" and pins the phone error toast, the "25 " result and the closed dialog.